Fragment transactions in our base activity sometimes run after the activity has saved its instance state, for example when a navigation call arrives while the app is going to the background. We want these transactions to go through without relying on an exception first.

In both fragment helper methods of BaseActivityBinding, the transaction is built, optionally added to the back stack with the tag, and then committed with commit() inside a try block. If the FragmentManager has already saved state, commit() throws an IllegalStateException. The catch block prints the stack trace and retries with commitAllowingStateLoss(). So the "after state saved" case is handled only as an exception, which is noisy and fragile.

I'll check supportFragmentManager.isStateSaved first. When it is true, I call commitAllowingStateLoss() directly. Otherwise I call commit() as before. I keep the existing try/catch as a fallback because commit() can still fail for other reasons.

Both helpers need the same edit. A test should pin down two things. After onSaveInstanceState, calling either helper logs no exception and the fragment is added. Before state is saved, the normal commit path still runs.